The bank list from the Paystack list-banks query comes back as a list whose entries are typed as possibly null. That forces null checks on every bank for callers. The entries should be non-null bank objects, while the list as a whole stays optional.

Right now PaystackListBanksQuery_ResponseAdapter reads "data" into a List<PaystackListBanksQuery.Data1?>? using Data1.obj().nullable().list().nullable(). So a JSON null inside the array turns into a null element. toJson uses the same wrapper chain. The list items are probably non-null in the schema, and the model's data field probably becomes List<Data1>?. If so, the adapter has to drop the inner nullable() in both fromJson and toJson, or the types won't line up. The outer nullable() stays, so "data": null or a missing key still gives null. I keep the two directions symmetric, as the comment asks. GetWalletTopupPaymentsQuery gets the same treatment for its payment list.

One edge case: a stray null element now fails parsing instead of slipping through as null. That fits the non-null contract. The comments above data still describe null items, so they need revisiting. A test should pin three things: a list of banks round-trips, a null list stays null, and a null element is rejected.